The app shortcut picker misbehaves in two situations. An installed app whose manifest is large (say, one carrying a lot of application meta-data) probably does not appear correctly, because its manifest seems to be read only partway. Separately, a shortcut listed in the system's shortcuts XML without an icon seems to be dropped or to break parsing. Both apps and shortcuts like these exist on real devices. Users should see such an app listed in the picker, and an icon-less system shortcut should still show up as a pickable item. Regression tests should cover both cases.

The existing test, picksShortcutFromInstalledAppsShortcutsXml, builds a small APK on the fly with installShortcutApp(). Its manifest has one exported .Compose activity pointing android.app.shortcuts at res/xml/shortcuts.xml. It then drives AppShortcutPickerActivity, confirms the dialog and picks the "Mail" row. That manifest is tiny, so any code that reads the packaged manifest as one compressed entry probably finishes its inflate in a single pass. A reader that assumes one inflater read returns the whole file would pass this test and still fail on larger real manifests.

I think the picker's APK manifest reading needs to loop until the inflater is finished instead of trusting the first chunk. The system shortcuts XML parsing also needs to tolerate a shortcut element with no icon attribute. Those fixes belong in the picker code, which I still need to look at closely. Here I want a test that fails on both faults.

For the large manifest I give installShortcutApp a string parameter that is spliced in just before the closing application tag. The existing test passes an empty string, so its APK stays the same. I prefer this to a second hand-written fixture because it reuses the same package, activity and shortcuts resource, so the only difference is the manifest size. The padding has to stay large after compression. Repeated characters would deflate to almost nothing and might still fit in one chunk. So I fill four meta-data values, each at least 12000 characters, with base-36 renderings of random longs. The Random is seeded with 1 so the APK is identical on every run. Masking with Long.MAX_VALUE keeps the numbers non-negative, so no minus signs get in.

The flow then follows the existing test. I override the async executor to run inline (a Runnable::run reference is enough), set up the activity with isRooted false, idle, press the dialog's positive button, idle again, and look up the "Mail" row in the RecyclerView under android.R.id.content. If the manifest is truncated, that lookup should fail, because the app never gets its shortcut entry. For the icon case I feed parseShortcutsXml a minimal system-style document with one package and one shortcut. That shortcut has a title, an activity and an intent-base but no icon. I assert that the first App comes back with exactly one item, so the shortcut is kept rather than skipped, and a crash would fail the test too. This needs List, Random and the App holder imported. It also assumes parseShortcutsXml can be reached from the test, which I should check.

The test should pin three things down. The picker must list an app whose compressed manifest spans more than one read. The existing small-manifest path must behave exactly as before. An icon-less system shortcut must give one item rather than zero or an exception. I am also adding other screen-lifecycle tests (observer cleanup in the add/remove tile screens, Tasker fragments) at the same time, but they do not touch this file.